Searching asset-check orders by name breaks when the typed name contains characters that have meaning in a URL, such as &, #, +, spaces or Chinese text. The name goes into the query string raw, so the server receives a wrong or truncated filter. The search should send exactly what the user typed.

In AssetCheckingFragment the order-name filter is glued onto the request URL directly. A comma list, with full-width commas turned into ASCII ones, goes out as nameIn, and a single term goes out as nameContains. The value is never percent-encoded. An ampersand in a name starts a new parameter, # cuts the query off, + probably turns into a space on the server, and non-ASCII text depends on whatever the HTTP client does. I will wrap the value in Uri.encode, which needs the android.net.Uri import.

Encoding the comma list also turns its commas into %2C. The server probably decodes the value before splitting it, so the exact-list behaviour should survive, but that needs checking. An alternative is to rebuild the whole URL with Uri.Builder, but the code appends fragments as plain strings, so encoding the one value is the smaller change. The same raw concatenation appears in the other check fragments and in the autocomplete and barcode lookups, and they need the same fix. A test should show that names with &, + and Chinese characters, single or comma-separated, arrive at the server unchanged.